When a lock is set, the quick-touch floating button cannot be used. Turning the switch on silently does nothing, no service starts, and the setting stays off. People who protect the app with a pattern lose the floating panel completely. The wanted behaviour is that quick touch turns on whatever the lock setting. When a panel action needs the app while the home screen is not open, the user should first pass the lock screen. After a correct unlock the action should go through loading and launch the chosen app, as it does without a lock.

Right now checkStartQuickTouch in DBFragmentActivity returns false when quick touch is disabled or when SettingManager.getPassType is anything other than 0, and it sends nothing in either case. The existing test pins this down: with pass type 2 set, it clicks the row and asserts that the switch stays unchecked and that no service started. The lock check is the thing that blocks the feature, and I don't see a reason for it. The unlock flow already exists as UnlockActivity, and it takes a "Types" extra.

The fix on the activity side is to drop the pass-type condition and keep the enable check and the overlay-permission check. I'm choosing not to handle the lock at the switch itself, for example by asking for the pattern before enabling, because turning on the floating button doesn't open anything private. The lock belongs to the route from the panel into the app. The panel clone launches through UnlockActivity when a lock is set. I still need to confirm that this happens when the home tab is not in front, since TotalDataManager.setInHomeTab(false) is the case I care about. I don't assume it unless the service side already does it.

The test should walk through the whole path. It sets pattern "0124" with pass type 2, clicks the row, and expects the switch to be checked and the float-service action to be started. It then runs QuickTouchService, opens the ImageView button and taps btn_app1 in HomeFloatView. The next activity should be UnlockActivity with Types set to 2. Drawing the wrong pattern "0125" must start nothing. Drawing "0124" moves on to LoadingActivity. After idling the main looper for 500 ms, the launched package should equal mFirstPkg. This needs java.time.Duration.